CursorAndClickHandler is meant to be an item-click handler, yet it also implements two other callback interfaces. One takes a String target and starts a call session. The other takes a Map target and groups cursor rows into sets. These roles have nothing to do with click handling. They tie the class to internal Firebase messaging and local-store types, and a wrongly typed target fails only at call time with a ClassCastException. The class should serve only its click role, with its click behaviour unchanged.

Today CursorAndClickHandler implements ItemListAdapter.ItemClickListener plus d5.v_2.a_2 and q7.h_2. The d method casts target to a String app code, opens a query on a kb.i0_2 session, calls f() on it and returns the response. The apply method casts target to a Map and drains a Cursor from its current position. It groups column 0 longs into sets of d5.v_2.b_2 built from columns 1 and 2. The class comment admits the target's type depends on which interface is in use, so the wrong pairing only fails on the first cast. Splitting the class into per-interface handlers would keep that grab-bag alive. The other callback classes in this cleanup, such as CompositeCallback and DelegateListener, are being cut down to the interfaces the app actually uses. I do the same here: only ItemClickListener and the onItemClick path that sets activity.delayTime stay.

Before deleting, I still need to check that nothing constructs CursorAndClickHandler as a d5.v_2.a_2 or q7.h_2, or passes it a String or Map target. The class comment that lists the String and Map targets also needs trimming, and imports such as Cursor, Map, HashSet, Set and FirebaseMessaging will probably become unused. A test should confirm that onItemClick with a TurboPlayActivity target still parses the timer text into delayTime exactly as before.